The settings and profile screens send their requests to change the password, delete the account and edit the profile onto the event bus. Nothing in the API event handler picks them up, so none of those calls reaches the server, and no screen ever gets an answer. Each request should go out and its result or failure should come back to the screen that asked. After a profile edit, the locally stored profile should match what was saved, so the rest of the app shows current details.

The handler already subscribes to bus objects for login and other areas. Each subscription passes a Retrofit call to `send`, which enqueues it and calls back with the result and HTTP code, or with an error. The section for settings and profile is still empty. So a posted `ChangePasswordBody`, `EditAccountBody` or delete-account request has no subscriber and silently goes nowhere.

I follow the existing pattern with one `@Subscribe onEvent` per request type. Each one posts a reply event that carries either the result or the error: `ChangePasswordEvent`, `DeleteAccountEvent` and `ProfileUpdateEvent`. Screens such as `ChangePasswordActivity`, which now extends `EventBusActivity`, branch on the result's status code and error. Because of that, the handler should pass refused replies through unchanged and not interpret them.

Delete needs its own request wrapper around the body. The body type is probably shared or ambiguous as a bus key, so I subscribe to `DeleteAccountRequest` and use `request.body`. For a profile edit, I write the sent fields (name, email, phone country code and number, pin) into the preferences. I also write the server's `pictureUrl` and `isPhoneVerified`, because the server decides those. The key names must match what the rest of the app reads; "firstName" next to "last_name" looks inconsistent, so I still need to check the readers.

Tests should post each body with a mocked api and check that the matching event arrives, both for a success and for a failure. For an edit, they should also check the stored preference values. The event classes and api methods need to exist in their own files.